In ActionState, the constructor parameter and field that hold a share's cover image are called `name`. That misleads anyone reading or calling the constructor into passing a display name. Rename them so the code says what the value really is. Behaviour should stay the same.

ActionState takes title, subtitle, description, videoUrl, then a string called `name`, then images, shareText and link. It stores `name` in a private final field, and the accessor `b()` returns it. The value sits next to the video URL and the images list, and `b()` serves it up as media for the share. So it is a cover image reference, not a name. The label `name` makes the positional constructor easy to misuse, because a caller could easily pass a title-like string there.

I'll rename the field and the parameter to `cover` and update the assignment and `b()`. I'll leave the argument order, the type, and the public fields `d`, `g` and `o` alone, so existing call sites still compile and behave the same. I'm not renaming `b()` itself, since callers probably depend on it; that needs a project-wide look first. A test only needs to confirm that the fifth constructor argument comes back from `b()`.